The add-call request in the call log repository starts a network subscription that nothing keeps track of. When the repository is cleared, the request keeps running and can still post its result after the owning screen is gone. It should be cancelled together with the repository's other work.

Right now the add-call method builds a JSON request body and calls HttpHelper3.getDefault(4).addCall. It switches threads with RxSchedulers.io_main() and subscribes with an RxSubscriber that posts on success and does nothing on failure. The disposable that subscribeWith returns is simply thrown away. So if the screen that owns this repository is torn down mid-request, the subscription stays alive. It still delivers to observers of EVENT_KEY_CALL_ADD, and it holds a reference to the anonymous subscriber. BaseRepository offers addDisposable, which is probably backed by a composite that gets cleared when the repository is released. Wrapping the existing chain in it is the smallest fix, and it lines up this call with how other calls there are probably handled.

I don't need a separate field or manual dispose logic. The subscriber's success and failure behaviour stays as it is. Other methods in this class should get a look for the same leak. A test should check that clearing the repository before the response arrives disposes the subscription, so nothing is posted to EVENT_KEY_CALL_ADD.